The download and upload code checks for a successful HTTP reply by comparing the status code against a bare literal 200. Readers have to know that number means "OK". The success check should read by name, and it should be spelled the same way in every place that makes it.

In DownloadAnimationTransaction, the code runs a GET through DefaultHttpClient with a connection timeout. It throws an IOException carrying the status code whenever getStatusCode() is not 200. DownloadFeaturedTransaction and UploadFileToServer make the same check with the same magic number. The behaviour is correct. The problem is only readability and consistency.

Apache HttpClient is already on the classpath, so I'll use its HttpStatus.SC_OK. Defining a project-level constant would just duplicate what the library provides. The comparison stays !=, so any other status still throws, with the same "HTTP " + code message. Semantics don't change because SC_OK equals 200. The only other edit needed here is importing org.apache.http.HttpStatus. I'll make the same swap in the sibling download and upload classes, and I should grep for any remaining literal 200 checks. A test would only need to confirm that a 200 reply still gets written to the output file and that a non-200 reply still throws.